The toString dispatch for self-containing collections and map entries still depends on the project's own collection base classes. Collections built on Kotlin's standard abstract collection and map types should print the same way, with "(this Collection)" and "(this Map)" placeholders instead of recursing forever.

In DispatchLambda, case 24 casts target to BaseCollection and prints "(this Collection)" when the element is the collection itself. Case 25 passes the entry to BaseMap.entryToString. Both tie the dispatcher to our own base classes, which are probably going away in favour of kotlin.collections.AbstractCollection and AbstractMap. Case 24 only needs an identity check, so casting to AbstractCollection is enough. Case 25 is harder because the stdlib keeps AbstractMap's entry formatting private, so there is nothing public to call.

I'll add a small top-level function in the collections package that formats an entry as key=value and prints "(this Map)" for a key or value that is the map itself. That matches the stdlib output without reaching into internals. Other callers of BaseCollection or BaseMap still need a look. Tests should cover a collection containing itself, a map whose key or value is the map, and a plain entry, including null keys and values.